Analytics calls across the app go through a helper class named b_2, with methods named y, x and G. These names say nothing about what the calls do. A reader of a click handler has to open the helper to learn that a line such as b_2.y(context, null, null, "Promo_Info_Tap", null, 118) sends an analytics event. The helper and its methods should have descriptive names, and every caller should use them. The calls must keep the same arguments and behaviour, so that no event, bundle or click flow changes.

In the dispatching click listener, each branch builds a Bundle with keys such as uniqueId, productId, optionName or orderStatus. It then calls b_2.y with a context, two nulls, an event name and the bundle (or null), followed by a trailing integer, which is 102 in most places and 118 for Promo_Info_Tap. Most of these calls sit in try blocks that swallow exceptions, so the click work continues if logging fails. The call for Product_Ratings_BS_Dismiss and the one for Variant_Scroll_End_Click are not wrapped. The second one casts host to Context inline.

There is no bug here. The problem is that the helper cannot be read. b_2 is imported from com.google.android.play.core.appupdate, and its methods y, x and G are single letters. The other call sites show what each one does. y takes the context, event name, bundle and an integer, probably a mask. x takes the same leading arguments plus two booleans. G is used in a stock check as G(0, product.invStatus) > 0, which reads like parsing an int with a fallback. I plan to rename the class to SharedHelpers and the methods to logEventWithMask, logEvent and toIntOrDefault, so each call explains itself.

I could add a thin wrapper with good names that delegates to b_2 and leave b_2 where it is. That would leave two names for the same thing, and later callers would still reach for the short one. Renaming in place is cleaner. I will keep the package unchanged so each caller only needs its import and call names updated. The change does not touch arguments, their order, or the integer values 102 and 118. Each call site stays inside its existing try block where it has one. Casts such as host as Context, first as Context? and data as Function1 stay exactly where they are, so the runtime behaviour, including which exceptions get swallowed, is the same as before.

This is a project-wide rename, so the same mechanical edit has to reach every file that uses the helper. That includes the coupon widget, the category and promo-band handlers, the order and notify-me listeners, and the click handler that uses G for the out-of-stock test. Comments that mention b_2 also need updating. One explains that a failure in b_2.x is swallowed. Another explains the && versus || precedence around the b_2.G check. Left alone, these comments would point at a name that no longer exists. Other modules, resources or build rules may still refer to the old class name. I need to search for those before I finish.

I also need to keep the event names byte for byte. Strings such as Promo_Strip_Tap_Browsing appear twice, and Notify_Me_Click appears in several files. HYBRID_HELP_PAGE and Downloadinvoice_Click have unusual casing, and a careless edit could "fix" it and break dashboards. Bundle keys and values stay the same, as do expressions such as list.size.toString() for optionName.

For verification, the first check is that the whole project compiles with no remaining reference to b_2. A unit test with a fake or spied logger should then confirm that one dispatching branch, for example the promo strip tap, still emits Promo_Strip_Tap_Browsing with uniqueId and productId and the integer 102. A second test should confirm that toIntOrDefault returns the fallback for a non-numeric invStatus, so the stock condition behaves as it did before.